The startup area check can wait much longer than a minute for a usable location. When a fetched fix turns out stale or inaccurate, the check asks for another one, and each new request gets its own one-minute timeout. On a device that keeps returning poor fixes, the user is stuck on startup with no clear bound. The whole location attempt should give up one minute after the first request and report that the location is not accessible. The user then gets a predictable answer instead of an open-ended wait.

Right now processLocation checks whether the location is recent (its time is at least clock.trueTimeMillis minus MAX_LOCATION_AGE_MILLIS) and accurate enough. If it is not, it calls fetchNewLocation. That wraps the listener wait in withTimeout(LOCATION_TIMEOUT_MILLIS) and feeds the result back into processLocation. Each round starts a fresh timer, so a chain of bad fixes can keep the check running indefinitely. Emitting LocationNotAccessible on TimeoutCancellationException only fires when a single wait runs out.

I want one absolute deadline, set once, that is passed through every round. processLocation takes a deadline parameter. Its default is SystemClock.uptimeMillis() plus LOCATION_TIMEOUT_MILLIS, so the first call from the caller sets it without changing any call site. fetchNewLocation takes the deadline and times out after deadline minus the current uptime, then passes the same deadline back into processLocation. I use uptimeMillis because it is monotonic, while the wall clock or trueTimeMillis could jump. I considered a retry counter instead, but it would not bound real time, and the complaint is about time. If the deadline has already passed when a refetch starts, the remaining time is zero or negative. withTimeout should then fail right away with TimeoutCancellationException, which reaches the existing catch and emits LocationNotAccessible. The code comment about each fetch having its own timeout needs updating too.

A test should feed a sequence of stale fixes, with listeners that respond after part of the window, and check that LocationNotAccessible is emitted once the total, not per-fetch, minute runs out. A valid fix inside the window should still go on to the fake-location and area checks.